Our code has two near-identical logging observer base classes, and the loggingn one can't take a type parameter, so typed subscribers like CommentStore's entitlement listener use the other. I want everyone on the logging observer so we have one consistent place for subscription logging and disposal.

CommentStore subscribes to eCommClient.entitlementsChanged() with an anonymous BaseObserver<Boolean>, tagged with CommentStore::class.java. Its onNext calls clearCaches(), and the comment says an error on that stream also drops every cached page. LoggingDisposableObserver already extends RxJava's DisposableObserver and takes the same logging-class constructor argument. But it is declared raw, so it can't serve as LoggingDisposableObserver<Boolean>. I make it generic over T, passing T through to DisposableObserver<T>. Then I switch the import and the supertype here, and do the same for AdProcessor, NextArticleFooterView, Template and the gateway button observers. That is cheaper than adding behaviour to BaseObserver, and it leaves BaseObserver probably unused. Whether it can be removed still needs a look.

The override signatures stay the same, so onNext keeps clearing the caches. I need to check that LoggingDisposableObserver handles onError and onComplete the way BaseObserver did. In particular, the error-driven cache clearing the comment promises must not quietly stop. A test should emit an entitlement change and assert the caches are empty. It should also push an error through the stream and assert the same.